In UserManager, three places that send a signed POST through HttpConnectionUtil.asyncConnect call toString() on a url value that seems to already be usable as the address. That call adds noise and can trigger "redundant call" warnings. Pass the url value directly instead. Requests must go out exactly as they do today, to the same address with the same params and sign.

Each of the three request methods builds its params, adds a "sign" (from encryptMD5 or md5 over a joined string with appSecret), and then calls asyncConnect with url.toString(), POST, a null param and an anonymous HttpConnectionCallback. I think url is already a String in each method, so toString() just returns the same object. Before I rely on that, I still need to check how url is declared in each of the three methods. If any of them is a StringBuilder, dropping the call only compiles if asyncConnect takes a CharSequence or Object, and the request would then depend on how that method turns it into a string. I'll keep asyncConnect's signature as it is and only change the call sites.

There is one edge case. A null url currently throws a NullPointerException at the call site, but after the change the null would be passed into asyncConnect instead. url is probably always set before these calls, so I don't expect any difference in practice. Signing and callback handling stay untouched. A test should confirm that each of the three requests still reaches the same URL with the same params and sign value, and that onComplete still receives the response.